The artists-gallery extension that exposes the stored music settings as a flow is still written against GalleryMusicSettingsRepository. The settings4 types are being renamed by role, so this file has to follow that type's new name or it stops compiling.

Right now the file imports app.settings4.GalleryMusicSettingsRepository and defines a `flow` extension property on it. The property just returns `scannerConfig`, which the doc comment says comes from SettingsDbService.galleryMusicFlow. In settings4 that type is now ScannerConfigLoader. The video gallery file is moving in step from GallerySettingsRepository to AllowedFormatsStore, so this is probably one rename pass across settings4.

My fix is to rename the receiver and the import and to mention ScannerConfigLoader in the comment. The getter body and the Flow<*> type stay as they are. I'm not adding a typealias for the old name, because a forwarding name would keep two spellings alive, and the point of the rename is to name the type by what it does. I still need to check that ScannerConfigLoader keeps `scannerConfig` visible to this package, and to search for other callers of `.flow` on the old type. There is no behaviour change to test; the main check is that the build compiles.